The data-integrity check method has a misspelled local flag, `orderStausProblemFound`, which records whether order-status problems were found. The typo makes the code harder to read and search, and it is inconsistent with its sibling flags. It should be spelled correctly, and the check's behaviour must not change.

The integrity routine declares a set of boolean flags, one per data area. When `dataArea` is 0 or 2, it sets `orderStausProblemFound` from `checkOrderStatuses(options)`, and it later ORs that flag into `allProblemFound` along with the customer group, products, categories and other flags. The only problem is the missing "t" in the name. Its neighbours, `orderReturnStatusProblemFound` and the rest, are spelled correctly, so someone searching for "orderStatus" misses this one. This is part of a broader naming cleanup in the admin managers.

The flag is a method-local variable, so renaming it affects only its three uses: the declaration, the assignment and the aggregate OR. Nothing outside the method can refer to it. The logic, the `dataArea` conditions and the result all stay identical. I'll leave the alignment of the OR expression roughly as it is rather than reformat the block. No new test is needed beyond confirming that the module compiles and that existing integrity-check behaviour still reports order-status problems.